In AdBridgeLoader's show path, the full-screen video ad branch holds its cast ad in a local named as if it were a native video ad. The name misleads readers about the ad type. It should match what the object is and the naming used elsewhere in the app.

In the branch for full-screen video ads, the code casts the ad to FullScreenVideoAdWrapper and stores it in a local called nativeVideoAdWrapper. It then attaches an InterstitialAdListener and calls show(activity). The type is a full-screen video ad, not a native one, so the name points readers toward the wrong ad kind. It is also heavier than the sibling branches need. The exit-ad code in MainActivity is getting the same treatment, with its full-screen video local becoming videoAd. I'll use that name here so the two call sites read alike.

This is a pure rename of a local variable. The cast, the listener assignment and the show call stay exactly as they are, and so does the activity-null guard before them. No other file refers to a method-local, so nothing outside this branch has to change. Behaviour is identical, so no new test is needed. Existing coverage of showing a full-screen video ad, if any, should still pass: it should confirm that the listener is set and show is called with the activity.